The two VideoPlayerTest cases that check tracking events, the picture-ad countdown test and the video-ad test, are flaky. Each one takes a baseline count of tracked events and then polls until enough new events show up. The video test also sleeps for a fixed time. Events from earlier work can still be arriving when the baseline is taken, and late ones can arrive after the poll ends. Either can make the recorded names differ from what the test expects. I want both tests to give the same result every time, with no arbitrary sleeps.

Right now each test reads `trackedCount()` into `before` right away and later compares `trackedNames(before)` against an exact list. In the picture test the only sync point is `waitFor(() -> trackedCount() >= before + 2)`. The video test waits for `before + 7` and then sleeps for 100 ms. Tracking probably runs on a background pool, so this has two gaps. First, tracking work from setup or from an earlier test may still be queued when `before` is read, and it lands in the window the test counts. Second, polling for "at least N" returns as soon as N events appear. It does not mean all the test's own work is done, and the sleep only makes the race less likely.

The cleaner fix is to wait for the pool to go idle, using `SdkTestSupport.awaitPoolIdle()`. I call it once before taking `before`, so stray earlier work is already counted, and once before asserting the names, so every event from this test has been recorded. That replaces both the count poll and the sleep. In the video test I put the first idle wait after the media-info setup and just before the baseline is read. I still need to check that `awaitPoolIdle` really waits on the same executor that `trackedCount` reflects. I also need to check that it handles tasks that queue more tasks. If it doesn't, the flakiness would stay.

What the tests must pin down stays the same: the exact ordered sets `[PIC_FINISH, PIC_START]` and the seven video events. This change only makes those assertions reliable. It does not loosen them to a minimum count.